The secure interactor that checks the mnemonic phrase, derives login credentials and sets up base wallets no longer fits the code around it. The salted SHA-512 helper, the wallet repository's add-wallet call and the currency repository's base-wallet counter now have different shapes, and other callers such as the mnemonic phrase repository are moving to the new forms. The interactor should build against them again with exactly the same behaviour. The same phrase must still hash to the stored value and yield the same credentials, and each setup must still add one base wallet.

Today the interactor calls the salted hash as a string extension, mnemonicPhrase.getSHA512WithSalt(). It calls this in isLocalMnemonicPhraseCorrect and in getLoginPassword, where the input is the hex-encoded seed. It passes name and isToken to walletRepository.addWallet. It also reads and writes the wallet counter through getBaseWalletsCount and setBaseWalletsCount on the currency repository. All of this now has to follow the new APIs: a plain getSHA512WithSalt(value) function, addWallet taking title and isExchanger, and baseWalletsCount as a read/write property.

No logic changes, so I keep each call site the same except for how it is spelled. For the hash, the new call must get exactly the same string as before: the raw phrase in the check, and Numeric.toHexString(seed) for the credentials. If the input changed, a stored hash would stop matching. The mnemonic phrase repository now saves the hash through the same function, so writing and checking still agree. The default card title still comes from text_wallet_template_default_card_name with currency.shortName. The old isToken = false becomes isExchanger = false. I am assuming the renamed flag has the same meaning, and I still need to check its declaration to confirm it. The counter update remains a read followed by a write of the value plus one, with the same ordering relative to saveKeyPair and addOldChainCodes.

This needs to be done in both wallet-setup paths. One adds a wallet every time. The other adds one only when walletsCount is 0 but increments the counter on every pass. Both must move to the new names, or the class will not compile. The credential split does not change: each half is hash.length / 2 characters, taken from the front and from the back.

Tests should pin a few things down. A phrase saved through the repository must pass isLocalMnemonicPhraseCorrect, and a different phrase must fail. getLoginPassword must return the same pair as before for a fixed seed. Each setup path must call addWallet with the default title and isExchanger false, and must raise baseWalletsCount by exactly one.